When I press Enter at the end of a list item and then insert a formula into the new empty item, the formula does not land in that new item. It should become that item's content, so the HTML reads as two list items with the formula in the second. Putting a formula into a list should work like typing text there.

Today insertObject replaces the range from start to end with an object replacement character while history is paused. It then removes any old ObjectSpan on start..start+1, sets the new span there and puts the cursor at start+1. When the cursor sits in a freshly created empty list item, the text watcher probably treats the item as no longer empty once the character arrives, and takes the item's marker out from before it. That shifts the character one position back. The span then gets attached at start, which no longer holds the character, so the formula does not end up in the new item as it should.

Rather than change the watcher, I will check where the character actually is. If editable[start] is the object replacement character, I use start. Otherwise I use start - 1. That one position drives the span removal, the setSpan call and the selection. A test should start from a one-item list, put the cursor at 1, send an Enter key event and insert a LatexSpan. It should then assert that the HTML has the formula as the second li.